The notification repository and its interface declare every asynchronous result with an unclear type name, k_2, and build results through equally opaque static calls such as k_2.w and k_2.j. Anyone reading or calling the repository cannot tell that these are ordinary RxJava single-value streams. That makes the code hard to follow and awkward to use from other modules. The wanted outcome is that the notification repository's public signatures and internal helpers use the standard io.reactivex.Single type and its well-known factory methods, while behaviour stays exactly the same for every call.

Today NotificationRepository implements INotificationRepository with methods such as syncFirebaseToken, getNotifications, refreshNotifications, setReadMessage, sendFirebaseTokenToServer, clearFirebaseTokenToServer and addNotification, all returning k_2 of some value. The private helper getNotificationsFromApi does the same. Internally, sendFirebaseTokenToServer combines the given token with the server reply through k_2.w, and addNotification starts its chain from k_2.j on the notification DAO. The comments describe zip-like and just-like behaviour: "waits for both the token and a successful server reply", and a chain seeded with one value. So k_2 is probably RxJava's Single under an unclear name, with w being zip and j being just.

The need is readability and a clear contract. The interface says in its own Javadoc that most calls return a lazy value that does nothing until subscribed, which is exactly Single semantics. Naming it k_2 hides that. Other repositories, such as ISignRepository, and view models like StoresSearchViewModel are moving to io.reactivex.Single at the same time, so the notification module needs to match. Otherwise callers that now expect Single would not line up with this interface.

I keep the change to the type and the two static factories: import io.reactivex.Single in place of lj.k_2, change every return type and local variable, and replace k_2.w with Single.zip and k_2.j with Single.just. I leave the instance operator calls (.r, .l, .k, .g) and the helper classes xj.a_2 and f_2 as they are. Renaming those goes beyond this step and carries more risk. Their exact meaning also still needs a check before I touch them. The lj.l_2 and lj.o_2 imports stay for the same reason. The interface must change in step with the class, since @Override signatures have to match exactly. Every caller of INotificationRepository probably also needs its declared types updated, and I still need to look at those call sites.

Edge cases come down to making sure nothing about behaviour moves. A signed-out user must still get an empty token at once, without contacting Firebase. The token single must still be fetched and observed on schedulers.io(). In sendFirebaseTokenToServer, a failed server reply (ProcessApiException) must still fail the whole zip, so the token is not stored locally. In clearFirebaseTokenToServer, the local token must be cleared only after the server confirms. addNotification must still set the new-notification flag for every insert, whatever row id comes back. If k_2.w or k_2.j did not map exactly onto zip and just, for example because of a different argument order, results would change quietly. So I confirm that the zip function still receives the token first and the server reply second.

Tests should pin these behaviours down through the Single-typed interface. syncFirebaseToken for a signed-out user should emit an empty string without calling Firebase. sendFirebaseTokenToServer should emit the token on success, and on a ProcessApiException it should error without saving the token. clearFirebaseTokenToServer should leave the local token untouched on failure. addNotification should emit the inserted id and set the new-notification flag. A compile across the modules that consume INotificationRepository also shows that the signatures line up.